Screen-size helpers are split between the UI-side DisplayUtils and the general ScreenUtils. The dialogs read their width from DisplayUtils. The screen measurements should come from one utility class, so sizing logic lives in one place and the duplicate helper can be retired.

CommonDialog.getWidth takes the screen width from DisplayUtils.getScreenWidth(getActivity()). It then keeps half of it when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, and the comment says 90% otherwise. CouponDialog does the same with 0.6 for width and also reads height from DisplayUtils. I want every screen measurement to go through ScreenUtils, which is gaining getScreenWidth and getScreenHeight built on its existing getScreenSize, and getScreenOrientation built on isScreenPortrait.

For this file the change is only the import and the one call. The orientation branches and percentages stay as they are. I am not switching this dialog to the new measured orientation helper, because that would change which screens count as landscape, and the comment says only the two fixed landscape requests count. The risk is that getScreenSize reports a different value than DisplayUtils did, for example with or without decorations. That still needs a look. A test should pin the 1080 px screen giving 540 in landscape and 972 otherwise.